When a user selects a charging station on the map, the camera only centers on a single point. The user's own position may end up off screen, so it is hard to judge how far the station is. The map should be able to frame both the user and the selected station together.

Today the map class has helpers that move the camera to one point with CameraUpdateFactory.changeLatLng, plus one that draws a marker for the selected station. Nothing fits two coordinates at once, so callers cannot show the user's location and the chosen station in the same view. I'll add a public method that takes the station's LatLng. It builds a LatLngBounds from mCurLocation and the station, then animates the camera with newLatLngBounds. The padding is converted from dp to pixels with AndroidUtils.f on mContext, so the margin behaves the same across screen densities.

If there is no location fix yet and mCurLocation is null, the method does nothing. Callers probably still need a fallback, such as the existing single-point move. When the two points coincide, the bounds shrink to one point, which still needs a look on the device. Callers that handle station selection must call the new method. A test should check that the bounds contain both points and that a null location causes no camera move.